The login screen's sign-in error handling still reads an IDK sign-in error's text through a `getDescription()` call. The identity library now exposes that text as a `description` property. The login flow needs to follow so it keeps building and keeps showing the library's message for sign-in failures.

In `LoginViewModel.handleFailure` I reset the profile on unauthenticated users. Then I pick the error message: for `IDKError.SignIn` I take the error's description, and for anything else I fall back to `getGeneralErrorMessage()`. The result goes to `trackLoginFailureAction`. The description is currently reached through an imported `getDescription` from the IDK exception package. That call has to become the `description` accessor, and the import has to change to match. The surrounding logic stays as it is.

The register view model does the same for `IDKError.SignUp`, so I'm switching both together rather than keeping an old-style wrapper locally. A wrapper would only hide the library's naming. This is a rename, so the branches, the fallback and the reset order stay unchanged. A test should check that a `SignIn` error yields its description, and that a non-IDK throwable yields the general message, both reaching the failure tracking.